The stock detail accessor `getQuote()` is misleadingly named: it returns the symbol's market type, which callers use for its version code or pass along as a market type. Callers should use the clearer name `getMarketType()`, so code that checks markets like the TW stock market says what it means.

In this class, the trace logging of symbol info and the code that builds a symbol entry both call `getQuote()` on the stock detail. The log prints it as the symbol's ST, and the builder reads `getVersionCode()` into `quoteVersion`. Elsewhere the same value is compared against `MarketType.TW_STOCK.getVersionCode()` and assigned to a request's `mST`, so it is plainly a market type. The name `getQuote()` hides that and reads as if it returned price data.

The fix is a straight rename at every call site, with no change in behaviour. Calls sit across many classes, including chart converters, the SA view, billing and period helpers, the symbol info types and the older select-symbol control. All of them must move together or the build breaks. I also need to check any other callers the project still has. Because the method returns the same object, the logged output, the `quoteVersion` value and the rest of the entry stay the same. A test should confirm that a built entry still carries the same version code as before.